The widget views still send their caught-exception logging through the catch-all LogUtils helper, even though error logging is being split out into dedicated logger classes across the app. The immersion dual-city home view should use the dedicated exception logger at every spot where it catches a Throwable, so that logging in this view matches the other cards and widgets. The messages and tags must stay the same, and the fallback behaviour must not change.

In this view, four catch blocks report failures through LogUtils.logError, each with the throwable, a StringBuilder holding a fixed message, and TAG. Two cover inflating the single-city and double-city views. One covers the YoYo widget exposure report that is passed getWeatherCardAlarmPercent(). One covers inflating newCardSingleCityView10 in the card-model choice. The same move is happening in other files: logError calls go to ExceptionLogger, appendErrorAndWarn goes to Logger2, and the debug append helpers go to StringBuildLog. The aim is for these call sites to stop depending on LogUtils for these helpers. I keep the call shape and simply switch each site to ExceptionLogger.logError. The message text and TAG stay exactly the same, so the log output looks as it did before. I am not rewriting the catch blocks into plain Log calls, because that would make this view inconsistent with its siblings.

Each catch still only logs. A failed inflate or a failed exposure report still gets swallowed, and drawing carries on. That matters most for the analytics call, which sits there so that reporting cannot break drawing. I still need to check that ExceptionLogger is imported, or is in the same package. The medium tomorrow card needed an explicit import of com.hihonor.android.totemweather.ExceptionLogger. A test should force each guarded call to throw. It should check that nothing propagates and that ExceptionLogger receives the same message text and TAG.